The download button control does not build against the current view helpers, utility functions and dependency-injection setup. It implements an interface whose name is unclear rather than Koin's component interface, and it calls visibility helpers, the capitalisation utility and the progress view in forms those APIs no longer offer. The refresh task that runs shortly after an install completes also has nothing on the button it can call to move it to the start state. And while downloading, the formatted size is computed but never shown. The button should compile, show sizes, and settle on the start button after install.

Right now DownloadButton implements an interface whose name is unclear, b70.b_2, and builds its lazy LabsModeModule with a lazy mode taken from an equally unclear t70.b_2.defaultLazyMode(). LabsModeModuleFactory is handed `this`, so the button has to be a proper Koin component, and the lazy mode should come from KoinPlatformTools. Switching the supertype to KoinComponent and using KoinPlatformTools.defaultLazyMode() keeps the deferred creation the comment promises: the module is still built on first read of labsModeModule, not at construction.

The visibility calls are written as plain functions taking a view, like makeVisible(getAssembly). The progress-view classes that change alongside this already call the helpers on the receiver, stopIcon.makeGone() and so on, so I'm moving every call here to the receiver form. That includes the status setter branches, disableButtons and enableButtons. The branch logic itself stays as it is. NOT_PROCEDURE still shows both buttons without touching progress. The DOWNLOADING branch still re-shows downloadControls, which disableButtons hides. enableButtons still only picks a button for DOWNLOAD_COMPLETE, INSTALL_COMPLETE and START_ASSEMBLY. Similarly, upperCaseFirstChar is now a top-level function in app.util4 rather than a member of AppUtils2, and isHideStatus is read as a call, isHideStatus(), instead of a property. Both of those probably need a quick look at the declarations to confirm their signatures.

On the progress view I am replacing the property-style writes. PrimaryProgressView overrides setProgress(progress: Long), so I call setProgress(value) and setProgress(0L) explicitly rather than assigning progress.progress. Otherwise the assignment could resolve to the Int-based ProgressBar accessor and skip the override, which is what flips isInProgress and swaps the start and stop icons. For the same reason, quantity is set through setQuantity(total).

The real behaviour bug is in the size display. In both branches the result of StringUtilImpl.formatSizeForDisplay(value, total) is dropped, so the label never shows the size. It stays on whatever text was there before, normally the find-it-later label. I'll assign the result to downloadingText.text and pass value and total as doubles, which the formatter probably expects. The alternation logic stays as it is. A total of 0 means the size is unknown and resets lastUpdateTime. Because lastUpdateTime starts at 0, the first update with a known total falls into the timed branch right away.

ButtonRefreshTask is scheduled from the INSTALL_COMPLETE branch, alongside the download-service intent, and it needs something to call so the done state gives way to the start button. I'm adding a small triggerRefresh() that sets status to START_ASSEMBLY. That reuses the existing setter path: it hides getAssembly, the downloading state view and progress, and shows startAssembly. I'm doing it that way rather than toggling views directly, so the status field and the visible state can't drift apart. The task's run method should be checked to confirm it posts to the view's thread before calling this.

Tests should cover these points. After an update with a nonzero total and showingSize true, downloadingText holds the formatted size. After INSTALL_COMPLETE followed by triggerRefresh, only startAssembly is visible and status is START_ASSEMBLY. When isHideStatus() is false, disableButtons replaces both labels with the capitalised coming-soon text and hides downloadControls. When it is true, the labels are untouched. resetProgress leaves progress at zero and restores the find-it-later label.